Right-clicking with the elvish longbow held in the off hand does nothing today, because the click is skipped whenever its hand differs from the player's used-item hand. An off-hand longbow should react when the main hand is empty, so it works like a main-hand longbow.

Right now onRightClickItem returns early whenever event.getHand() differs from the player's getUsedItemHand(). When the player is not using an item, that used-item hand is probably the main hand, so a right-click from the off hand is dropped before execute ever runs, and a longbow held there is never handled. The guard is probably there to stop execute running twice when both hands fire a RightClickItem event. I don't want to remove it outright, or a main-hand item plus an off-hand longbow could both trigger.

The narrowest fix is to keep the early return but skip it when getMainHandItem() is empty. With nothing in the main hand there is nothing for the main-hand event to compete with, so letting the off-hand click through cannot double-fire. It also means an off-hand longbow behind a held main-hand item is still ignored, and I accept that. Tests should check three things: an off-hand longbow with an empty main hand reaches execute, an off-hand click with a filled main hand is still skipped, and main-hand clicks behave as before.